The article text view's setData loop uses cramped names like vOA and vO for the content array and each content item. That mixed casing is hard to read and clashes with the naming cleanup going on elsewhere in the codebase. Rename these locals to clear, consistently cased names so the rendering loop reads plainly. Behaviour must not change.

In ATV.setData, the code clears contentLL and then walks the article's content array. Each item is rendered by type. Type 1 becomes an ATVTextView. Anything else becomes an ATVImageView, followed by an ATVImageCommentView when the comment is not blank. The locals vOA and vO are awkward, and vO is easy to misread. I'm renaming them to voArray and vo, in line with the descriptive names going into other classes, such as parentVO and subVO in RuntimeData. This is purely a local rename. The loop bound, the type check against 1, the view creation order and the blank-comment guard all stay exactly as they are.

ArticleViewerActivity now compares against ArticleVO.TYPE_TEXT. It would be tempting to use a constant here too. I'm leaving the literal 1 for now because I'd rather keep this edit strictly cosmetic. It is worth a look later, though. No other code depends on these locals, so nothing else needs to change. A test isn't really needed. If anything, a smoke check that mixed text and image articles, with and without captions, still render the same views would cover it.